The worker that CloudFilesOperUIAction submits is named NoticeTaskWorker. The name says nothing about cloud file operations, so the code misleads anyone reading it. The class should be named after the action it serves, and every type that holds a reference to it should agree.

NoticeTaskCode is a ResultCodes subclass. Its private constructor takes a NoticeTaskWorker and stores it in the final field task. getCode() returns 0x20011, and the comment says this is the negated task id of NoticeTaskWorker. The worker is created only by CloudFilesOperUIAction's start path, which passes itself, the ProgramDetail and the callback. So the name is a leftover that hides what the class is for. Once I rename the worker class to CloudFilesOperWorker, this file no longer compiles unless the constructor parameter and the field change with it. NoticeCallbackAdapter's constructor and owner field need the same change, and so does the local variable type in CloudFilesOperUIAction.

I keep the change to type names only. TASK_CODE and the 0x20011 value stay the same, and the parameter name noticetaskworker stays too. Leaving the code unchanged means any dispatch that matches on it keeps working. I update the comment so it names the new class. NoticeTaskCode itself keeps its name for now, and whether to rename it is probably a separate decision. There is no behaviour to test. The build is the check, along with a search for any remaining NoticeTaskWorker references, including ones reached through reflection or in strings.